In the script opcode handlers opcodeVoiceOpen and opcodeLoadFrame, the value popped from the int stack sits in a local called var4. That name says nothing about what the value is, so readers have to work out how it is used before they can follow the handler. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both handlers pop one int from state.intStack by adjusting intStackSize with the odd multiplier arithmetic. They then use that int twice: as the argument to ComponentLoader.findBlock, and shifted right by 16 to index PendingMessage.sceneItems. The high 16 bits select a group, and the whole value resolves to a single entry. That is how a packed component identifier behaves, so componentId fits better than var4. I'm keeping the name the same in both handlers because they share the same pop-and-dispatch shape, and matching names make that visible.

This is a pure rename of a local variable in each method. The stack arithmetic, the short and byte tag arguments, and the error strings passed to ErrorReporter.wrapError ("nk.oz(" and "nk.fi(") stay exactly as they are. The variable is local, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the class still compiles and any existing script-execution behaviour is unchanged. Other handlers in the class probably use the same pattern and could get the same name later, but I'm limiting this to these two.